A rewarded video can be released while its "ad break" notice dialog is still open. Tapping the notice's button then tries to show the released video. The wanted outcome is that the notice simply closes and no video appears.

The flow starts when `showAdOrReward` runs on a `RewardAdManager` whose ad is ready and whose pending-reload flag is set. It opens an `InterstitialAdBreakDialog` first. Closing that notice through its know button then probably shows the held video without checking whether `destroy()` already ran on the manager in the meantime. That would put a released ad on screen, or attempt to. The fix probably belongs in the notice's close callback, or in the manager's show path, which should treat a destroyed manager or a cleared ad as "nothing to show." That location still needs a look. I'd rather guard at the moment of showing than try to dismiss the notice from inside `destroy`, because the user should still be able to close the notice normally.

The test should get the video loaded, set pending reload, and trigger the notice. It then destroys the manager and clicks the know button. It should assert that the notice is no longer showing and that `FullScreenAd.shownAd()` is null. That pins down both halves: the notice closes, and nothing is presented.